The signature edit dialog's base class builds on an unclear superclass and names a listener type that the signature dialog does not declare, so it does not fit the rest of the signature code. It should be a standard AndroidX dialog fragment, and saving a signature should reach the dialog's save listener.

Today BaseDialog extends c_2, imported from b.l.d. That name is unclear, and nothing in this class depends on anything beyond ordinary dialog-fragment behaviour. So I make it extend androidx.fragment.app.DialogFragment directly. The save path in onClick casts the listener to SignatureDialogCallback and reads callback.editDialog.signatureListener as SignatureEditDialog.SignatureSaveListener. SignatureEditDialog declares the nested interface OnSignatureSavedListener instead, and its field is being renamed from listener2 to signatureListener. I type the local as OnSignatureSavedListener so it matches that field. The activity binding is moving to real ButterKnife names in the same pass, so I keep the cleanup consistent.

I keep the behaviour as it is. The text is passed untrimmed and possibly empty, and a null saveListener is skipped. That null case can happen after onDetach clears the field or when the host does not implement the callback. A test should check that the right button hands the typed text unchanged to onSignatureSaved, and that a null listener does not crash.